Across the label and tag adapters, variable names mislead. In AdvancedSearchSingleLabelAdapter the chosen-items list and its elements are called "skills"/"skill" even though they hold AdvancedBean filter options. Sibling adapters call a plain String "bean", and some callers use names like "list1", "addAll" and "fahterList". Redundant casts on findViewById/findView results also add noise. The request is to clean up these names and casts so the code reads truthfully, with behaviour left exactly as it is.

In this adapter, getChoseData walks mDataList, collects every AdvancedBean whose isSelect() is true, and returns them in a list named "skills". getView reads its item into a local also called "skill". Neither holds a skill. They are generic filter options, and the names look like leftovers copied from another adapter. I am renaming the list to "chosen" and the element to "bean". I am also dropping the TextView cast on findViewById, which is redundant because the call returns the right type on its own. Nothing else in getView changes: the "有"/"无" padding, the type-based styling and the isSelect branch all stay as they are.

The same naming problem shows up in related files, so I am fixing them in one pass. EvaluateLableAdapter gets the same skills→chosen/bean rename. CompanyLabelAdapter and CompanyLabelAdapterOnly call a String "bean", which becomes "label". PripertyRightAdapter's holder field "addAll" reads like a collection method, so it becomes "labelAdapter", and "fahterList" becomes "chosen". In PropertyRightFragment the callbacks' "list1" becomes "chosen", and the findView casts go away. That relies on findView being generic; I still need to check its signature before removing every cast. Other callers of these adapters should be searched so that no reference to the old field name is left behind.

This is purely a rename, so the risks are a missed reference or a name that shadows something. The field "list" in PropertyRightFragment is untouched, and "chosen" does not collide with it. No new tests are needed. A successful compile plus the existing selection behaviour confirm the change: the chosen items still feed filtrate, and onclickItem.onItem still receives the currently selected beans.